On the login screen, views that should be hidden stay visible while no view model is bound. With no view model, the element next to the password section (mboundView9) shows alongside llPassword, and the toolbar stays visible even when isShowBack is false. Hidden-state views should be hidden whether or not a view model is set, so the unbound screen doesn't show conflicting controls.

Right now, when the dirty bits in 0x4a000L are set, executeBindings assigns viewModelGone to View.GONE only if viewModel is non-null. Otherwise it keeps its default of 0, which equals View.VISIBLE. Every branch that is supposed to hide a view reuses this value. So in the unbound case the "hidden" result becomes visible. Both login-type checks come out true, which makes llPassword and mboundView9 visible together. A false isShowBack also fails to hide the toolbar. The null guard is the cause. The hidden value doesn't depend on any view model field, so there's no reason to tie it to the view model's presence.

I'll drop the guard and set viewModelGone to GONE whenever that dirty branch runs. I won't add separate fallbacks per view, because the shared variable already carries the hidden value to every consumer. Outside that branch, viewModelGone still defaults to 0. The comments that describe the old behavior need rewriting: mboundView9 is now hidden without a view model, and isShowBack false hides the toolbar unconditionally. A test should bind the layout with a null view model and check that llPassword is visible, mboundView9 is GONE, the label is null, and the toolbar is GONE when isShowBack is false.